Analytics events are sometimes sent more than once. Each collection pass reads every pending event id and queues it for sending, even when workers from an earlier pass are still holding the same ids, so those events go out twice. A new pass should not queue ids that an unfinished earlier pass already covers, so that each event is sent only once.

Right now `run()` reads all pending ids from `analyticsDao`, splits them into chunks of `MAX_EVENTS_PER_REQUEST`, and enqueues each chunk as unique work named `WORKER_NAME` plus its chunk index, using APPEND_OR_REPLACE. Pending ids stay pending until a worker finishes, so a pass that runs while earlier workers are waiting on constraints or backoff picks up the same ids again. APPEND_OR_REPLACE then chains that chunk after the pending work, and the ids are sent twice. Index-based names make this worse: when the id list shifts, chunk `i` in two passes can hold overlapping but different ids.

I'll build every chunk's request first and enqueue them together as one unique work under `WORKER_NAME` with KEEP via `beginUniqueWork`. If any worker from an earlier pass is unfinished, the whole pass is skipped, and newer ids probably wait for the next run. APPEND would still duplicate, and REPLACE could cancel a worker in the middle of a send. `beginUniqueWork` needs a non-empty list, so I guard on empty. Any code elsewhere that cancels or observes the indexed names still needs a look. A test should check that a second pass with unfinished work enqueues nothing, that 120 ids produce three requests, and that no ids enqueue nothing.